The home screen's view model no longer lines up with the discover repositories. It still calls the old popular-products, videos and popular-information loaders and passes handlers typed for non-null lists, while the repositories now expose request-style methods whose callbacks can carry null when a request fails. The home feed should build and keep reporting loading, empty and error states correctly.

Right now loadHomeData sets resultState to LOADING and fires three requests through DiscoverRepos: loadPopularProducts, loadVideos and loadPopularInformation, each with a ResponseHandler over a non-null list type. The repositories have been reworked around req-prefixed names: ProductRepositoryImpl has reqGetPopularProducts and VideoRepositoryImpl has reqGetPopularVideos, both taking ResponseHandler<List<...>?>. The information repo probably follows the same pattern with reqGetPopularInformation, though I still need to confirm its exact signature. The old calls won't resolve, and the handler type argument no longer matches. The repos pass null to the callback when parsing fails, for example through TPGson.fromJson(...)?.hotProducts, so the nullable type states that honestly.

The fix is to switch to the new names and make each handler's type argument nullable. The other new view models, such as ProductListViewModel, already use the property-style DiscoverRepos.xxxRepo with nullable handlers, so this keeps the code consistent. I won't wrap or adapt the old names. The onResponse overrides already declare t as a nullable list and test t == null || t.isEmpty(), so the isFirstLoad placeholder logic stays as it is. I am leaving the race between the three callbacks, which all overwrite resultState, out of scope. A test should check that a null reply and an empty reply each map to the first-load state versus the later state the same way they did before.